The room collaborator fragment no longer builds against the APIs it uses. Its layout override, the context it hands the collaborator adapter, and the way it reads the event's select type all clash with what those classes expose now. It should compile again and keep its behaviour: inflate recycler_empty and reload only when an event's type matches its own.

Right now the fragment overrides `layoutResId` as a property with a getter. Its base class probably declares `getLayoutResId()` as a function instead, so that override no longer matches. That needs a check, because several sibling fragments on other base classes go the opposite way. It also passes the nullable `context` into `RoomCollaboratorAdapter`, which probably wants a non-null `Context`. And `refresh` calls `getSelect_type()` on `RoomManagerEvent`, which now probably exposes `select_type` as a Kotlin property.

I'll keep each fix as small as the API allows. I'll override the function form returning `R.layout.recycler_empty`. I'll use `requireContext()` rather than `context!!`, which matches the `LinearLayoutManager` line just below it. `initData` runs while the fragment is attached, so it shouldn't throw there. I'll also switch to the property access. The equality check against `roomType`, the `NoopIntPairCallback` wiring and `loadCollaborators` stay as they are. A test should check that the fragment inflates recycler_empty, and that a `RoomManagerEvent` whose type matches triggers a reload while one with a different type does not.